Several entry points in the CTI API misbehave. Asking for an event with a null gate handle crashes instead of reporting the link as down. IVR call registration reports success even when no session is open. The callback-campaign query sends its request twice, and the caller's array never receives the records. A reconnection marker is not cleared when the monitored party matches, because the strings are compared by reference. The wanted outcome is correct results and data on each of these paths, so that callers can rely on them.

adjustCTIdown calls handle(hgate)._session.size() with no guard. A null or unusable handle throws there, when it should take the existing down path: event 999 and return 1. A null check on handle(hgate) in the same condition sends that case into the down branch, which the doc comment already describes. A test should call nxcapiGetEvent with a null handle and expect 1 with event 999. I still need to confirm that nxcapiGetEvent reaches adjustCTIdown on that path without dereferencing the handle first. In the reconnection check after an event, _asaiReconn.dn and eventData.monitorParty are compared with ==. For strings built from separate reads that is almost never true, so clear is not set. Objects.equals fixes it and also handles a null on either side.

In the IVR register call, result still holds 1 from the ueiLengthCheck success when the session loop starts. If no session matches, 1 leaks out as success. Resetting result to 0 before the loop means only a session that actually runs the command can report success. A handle created but never opened should give 0.

The callback-campaign function runs s.execute once when arguments returns 1, then again unconditionally. So a bad argument still goes to the wire, and a good one goes twice. It also assigns a clone to its own parameter, which the caller never sees. I want a single execute inside the success branch, with readCount and the records copied out only then. The records go element by element into the caller's array, up to command.readCount. The caller's array probably has to be at least that long, so the callers need a check. A test should check that there is a single request and that the array is filled.